On the edit-drink screen, tapping reset restores the drink's default water share and switches it back on, but the save button does not follow. It stays as it was before the reset. After a reset, save should be enabled exactly when the screen now differs from the saved drink.

The reset branch of EditDrinksClickListener writes the default percentage into tvPercent, checks sw_active, and then only calls updateResetVisibility. Nothing in that path compares the new values with the saved drink, so the save button's state goes stale. For example, if the saved drink was already at its default share and active, a reset should leave save disabled. I plan to give the activity a checkChanges method that owns this comparison. It strips tvPercent down to a number, compares it with getWaterPercent() times 100 and compares the switch with getActive(). It then calls updateSaveButton and also updateResetVisibility. The listener calls that instead of patching the button itself, so every edit path can share one rule.

The listener reaches views through a thin getView wrapper around findCachedView. Both sides truncate the share with an int cast, so the comparison should match what the label shows. A test should tap reset in both situations: when the saved drink differs from its defaults, save ends up enabled; when it already equals them, save ends up disabled.